The JSON HTTP client wrapper calls OkHttp through single-letter methods such as `MediaType.b`, `builder.a(...)` and `builder.d()`. These names do not match OkHttp's public API, so the class probably does not build against the OkHttp library the project uses, and nobody can tell from reading it which HTTP method, timeout or header call is meant. The class should use OkHttp's public API throughout, so that it compiles and reads clearly. Its behaviour must not change: POST, PUT and GET requests, the JSON content type, per-request headers, the configured timeouts and the optional interceptor should all work as they do now.

Today `JsonHttpClient` reaches OkHttp through short, unclear method names. The JSON media type comes from `MediaType.b`. The client builder chains `.a`, `.b` and `.c` with a millisecond `TimeUnit`, then `builder.a(interceptor)` and `builder.c()`. The request builders call `.a(url)`, then `.a(body)`, `.c(body)` or `.a()`, add headers with `.b(key, value)` and finish with `.d()`. I can't check any of this against OkHttp's documented surface, and the same name means different things depending on the receiver: `a` sets the connect timeout, adds the interceptor, sets the URL, sets a POST body and selects GET.

The fix is to write each call with its public OkHttp name, working out the intent from context. The three timeout calls take `config.connectTimeout`, `readTimeout` and `writeTimeout` in that order, so they map to `connectTimeout`, `readTimeout` and `writeTimeout`. The interceptor call becomes `addInterceptor`. The terminal calls become `build()` on both builders. `MediaType.b` with a content-type string is `MediaType.parse`. In `post` the body call is `post(body)`, in `put` it is `put(body)`, and the no-argument call in `get` is `get()`. I considered rewriting the helpers more deeply, for example sharing the header loop. I am keeping this to a name-for-name translation so that behaviour stays put and the review stays easy.

For headers I choose `addHeader` over `header`. Keys from a `Map` are already unique, so either call gives the same request. `addHeader` matches the existing comment that entries are added in iteration order. The null and empty map checks stay as they are. `RequestBody.create(JSON_TYPE, content)` already uses the public (MediaType, String) form, so it stays. When `config` is null the builder still gets no timeouts or interceptor, so OkHttp's defaults apply. Other callers of this class should probably be checked to see whether they rely on similar short names elsewhere.

A test should pin down the following:
- each helper sends the right method to the given URL;
- the body carries `application/json; charset=utf-8` and the exact content string;
- every map entry arrives as a header, and a null or empty map adds none;
- a configured interceptor runs;
- the configured timeouts show up on the built client.